When a Getui push message arrives while none of the app's screens is open, no notification appears. Handling probably fails when the code checks which app is in the foreground. Such messages should still produce a visible notification with the message's title, so that users do not miss alerts like violation reminders.

In PushUtils2, getTopActivityPackageName asks ActivityManager for getRunningTasks(1) and reads the first entry's topActivity package without checking whether the list is empty. Its comment even says it needs at least one running task. Since API 21, getRunningTasks reports only the caller's own tasks, so the list is empty whenever no screen of ours is open. The get(0) call then throws, and the Getui message is probably never turned into a notification. The simplest fix is to return the existing empty-string default when the list is empty. Callers probably already treat "" as "our app is not in front", which is the behaviour we want here, but that still needs a look. Catching the exception further up would hide other failures, so I prefer the empty check.

I also update the method's comment to say it returns "" when no task is running. In PushRoutingTest I add a test for the no-screen case. It registers, builds a Getui payload carrying title and custom_content, URL-encodes it, and passes it to WBPushIntentService.onReceiveMessageData as a GTTransmitMessage. Then it asserts that the first notification's title is the message title.